The Mi SDK wrapper and its privacy dialog are hard to read. Parameters and locals carry names like `i`, `str`, `stri`, `t`, `t2` and `result`, the API-level check uses a bare 23, and the dialog's public entry point is called `show2`, which suggests a second variant that does not exist. I want these to read clearly: descriptive names, the platform constant for the API level, and a dialog method simply called `show`. Behaviour must stay exactly as it is: the exit-code handling, the meta-data prefix cut, the 48-hour permission gate and the privacy-consent flow.

This is a readability pass with no change in behaviour. In `exit`, the `OnExitListner` callback takes an `int i` and kills the process only when it equals 10001. `readMetaData(String str)` reads the application's meta-data, cuts the first two characters of the stored value into `stri`, and returns it only if more than one character remains. `requestPhoneStatePermission` compares the current time in seconds (`t`) against a stored timestamp (`t2`, defaulting to 100) and, when the difference in `result` exceeds 60 * 60 * 48, asks the SDK for the permission, on API 23 and up also calls `requestPermissions` for READ_PHONE_STATE with code 3201, and saves `t`. The names are unclear and say nothing about what they hold, so the comments have to carry all the meaning.

I'll rename the locals to what they mean: `code`, `key`, `withoutPrefix`, `now`, `lastRequestTime` and `elapsed`. While doing that, the `Long.valueOf(...)` around `getLong` is only boxing that gets unboxed straight into a `long`, so I'll drop it; the value is the same. Replacing the literal 23 with `Build.VERSION_CODES.M` keeps the same threshold and states the intent. I'm leaving every comparison, the 10001 code, the two-character cut, the 100 default, the 48-hour window, the request code and the preference file and key names exactly as they are.

`PrivacyDialog.show2` becomes `show`, because nothing else in that class is called `show`. That means the call in the consent path here changes, and the class Javadoc that mentions `show2` must change too. Any other callers of `show2` in the project still need a look, because the rename breaks them at compile time if they are missed. In the dialog itself I'll use `Intent.ACTION_VIEW` instead of the literal action string (the value is the same), rename `content_url` to `url`, and rename the button locals to `agreeBtn` and `disagreeBtn`. The layout IDs `R.id.agreenBtn` and `R.id.disagreenBtn` keep their spelling, since renaming resources would touch the layout XML and is beyond this pass.

Since the behaviour must not move, tests should pin down what exists today. Only exit code 10001 kills the process. `readMetaData` returns null when the value has two or fewer characters, or exactly three (one left after the cut), and returns the value without its first two characters otherwise. The permission request fires on the first call, when the key is missing, and again only after more than 48 hours. The timestamp is saved whenever the request fires. The consent callback runs at once when consent is already stored, and otherwise only from the agree button.